Four places in the mock-test list screen build their notice dialogs by spelling out the full androidx.appcompat.app.AlertDialog class name every time: the "no mock questions uploaded" notice, the "already bought, go to points record?" prompt, the not-logged-in notice, and the points-deduction confirmation. These long names make the handler and click code hard to read and differ from how the rest of the class is written. I want these spots to use the plain short class name, with every dialog behaving exactly as it does now.

Today each of these dialogs is created with new androidx.appcompat.app.AlertDialog.Builder(...).create(). The one in the handler branch that clears yearsList and hides mpg1 uses mContext. So does the alert1 prompt that offers the jump to WqcIntegralActivity. The not-logged-in check on MyApp.userInfor and MoniScore use this. After creation, setTitle, setMessage and setButton set up each dialog. None of that logic needs to change. The only problem is the noise of the fully qualified name. I am not touching the message text, the button labels or which button opens which activity.

Before writing plain AlertDialog I have to check the imports. The short name must resolve to androidx.appcompat.app.AlertDialog and not to android.app.AlertDialog. The framework class has its own nested Builder, and both classes are used through the same calls here, so a wrong import would probably still compile. It would quietly change the dialog look and theming for an AppCompatActivity. If the androidx import is missing, I add it. If the file imports android.app.AlertDialog somewhere, that import has to go, or any other code that relies on it needs a look. I keep the qualified name nowhere else, so all four sites stay consistent. A similar cleanup is happening in zhtYearsActivity, where handleMessage now takes the short Message type. That file also needs to resolve its name to android.os.Message through its imports.

To verify, the project must compile. Each of the four dialogs should still appear with its title "温馨提示", the same message, and the same buttons and actions, using the AppCompat style. The most useful check is one that fails if the dialog turns out to be the framework class. It should confirm the shown dialog is an androidx.appcompat.app.AlertDialog, for example in the not-logged-in path when MyApp.userInfor is null.